The arrow-drawing helpers in the Animate class are noisier than they need to be. Some create an empty Pane and then replace it right away with the arrow's drawn pane. Others store a concrete arrow in a general Arrow variable and then cast it back to call the arrow-specific drawing method. This makes the code harder to read and suggests there is a reason for the throwaway panes when there is none. Please tidy these helpers so each one states plainly what it builds. The animation must look and behave exactly as it does now.

Today methodCall, filterCall and dataCall each assign a fresh `new Pane()` into methodPane or filterPane at the current position. A couple of lines later they overwrite that slot with the result of `arrow.drawArrow()`. That first Pane is never added to the scene graph and never read, so it is pure dead allocation. In methodCall it also sits inside the `methodPane[position] == null` guard, so a reader might think the placeholder matters for the guard. It doesn't: the slot is overwritten before the method returns either way.

The second kind of noise is variable typing. methodCall declares `Arrow arrow = new MethodArrow(...)` and then casts to MethodArrow to store it in writeMethods. methodReturn casts to MethodArrow to reach drawArrowLeft. playBufferArrow and playBufferArrowWrite cast to BuffReturnArrow to reach drawArrow and drawArrowWrite. Each local is only ever the concrete type it was constructed as. I'll declare them as MethodArrow or BuffReturnArrow directly and drop the casts. That lets the compiler check the calls instead of relying on a runtime cast that can never fail here.

I'm not widening this into a change of the Arrow hierarchy, for example pulling drawArrowLeft or drawArrowWrite up into Arrow so the base type could be kept. Those methods are specific to one subclass, and putting them on the base class would force meaningless implementations elsewhere. filterCall and dataCall only call drawArrow, which they already reach through the Arrow type with no cast. So I'll leave their `Arrow arrow` declarations alone and only remove the throwaway Pane there.

On edge cases, behaviour should be identical. The null guards in methodCall, dataCall and the two buffer methods still test the array slot before anything is assigned, so removing the placeholder assignment changes nothing they see. The clearing of an existing returnArrow entry in methodReturn stays in place, as do the pane.getChildren().add calls and the returnStop calls with their position and position - 1 arguments. writeMethods still receives the same MethodArrow instance that produced methodPane[position].

Nothing outside this class should need to change, since no signatures or field types move. For testing, an existing animation run should draw the same arrows in the same places. A useful check is that after a method call, writeMethods[position] is the same arrow whose drawn pane sits in methodPane[position]. Another is that the scene's child count grows by exactly one per newly drawn arrow, with no stray empty panes.